The friendship guide and the channel tutorial share one saved setting. Marking the friendship guide as confirmed also marks the channel tutorial as done, and the reverse, so users can miss one of the two. Each flag should be saved and read on its own.

In PreferenceConstants, FRIENDSHIP_GUIDE and TOTURIAL_CHNL_CONFIRM_STATUS both hold the string "ToturialChnlCfrmStatus". Any code that stores one of them under its constant writes the same preference entry, so the last write wins for both. That looks like a copy-paste slip. The fix is to give FRIENDSHIP_GUIDE its own key, "FriendshipGuide". I leave TOTURIAL_CHNL_CONFIRM_STATUS alone so the channel tutorial state users already have keeps being read. One edge case: a device that confirmed the friendship guide before this fix won't find anything under the new key. It probably just falls back to the default and shows the guide once more, which I accept.

MelonSettingInfo probably reads these keys through its friendship-guide and channel-tutorial getters and setters, but I should check that rather than assume it. The test sets the channel tutorial to false and the friendship guide to true. It then asserts that each getter returns only its own value.